On the perfect-client-info screen, tapping the house type field opens the room layout (huxing) picker, and tapping the huxing field opens the house type picker. The saved order also sends the house type and room type values in each other's place. Each field should open its own picker, and each selection should be saved to the matching order field.

Right now the click handler sends R.id.tv_house_type to showRoomTypePicker and R.id.tv_huxing to showHouseTypePicker, so the two pickers are crossed. When the order is saved, orderParams.houseType gets roomTypeId and orderParams.roomType gets decorationStatusId. Judging by the field names, house type should come from decorationStatusId and roomType from roomTypeId, so the save is crossed in the same way. I will swap both pairs so each view opens its own picker and each stored id goes to its matching parameter. I still need to check which id each picker method actually writes, because the names here are confusing; for example, goodsPackageId is filled from houseTypeId.

Renaming those fields would make the code clearer. But that change is wider and could break other code that uses them, so I am keeping this fix to the wiring only and leaving goodsPackageId as it is. A test should tap each field and check that the right picker appears. It should then save and check that houseType and roomType hold the ids picked in the matching pickers, including when only one of the two has been set.